MediumListItemComponent, like the other list-row components and their factories, is still written against a separate BaseComponent type. The rest of the code has moved to Litho's Component. Because of this, the medium row does not line up with the render and factory signatures the surrounding code now expects. I want it to extend Component and return Component from render, so that the whole set of list items uses one shared base type.

Today MediumListItemComponent extends BaseComponent. Its render returns a BaseComponent, and it keeps the parent in a BaseComponent local. When a parent is present, it casts the new ListItemLayout to BaseComponent and copies the parent's globalKey into ownerGlobalKey. MediumListItemFactory, the small-row component and factory, and the reaction bar are all moving to com.facebook.litho.Component. The factory will start holding a MediumListItemComponent in a Component variable and setting ownerGlobalKey on it, so this class has to be a Component or that assignment won't compile.

I'll switch the superclass, the render return type, the parentComponent local and the cast to Component, and import Component. ResourceResolver is imported as well, matching the sibling small-row file. A thinner alternative would keep BaseComponent around as an alias, but every neighbouring file is dropping it outright, so I'm following that. The null-parent path at the root has to stay exactly as it is, with the key left unset. A test should render the medium row both with and without a parent. It should check that ownerGlobalKey equals the parent's globalKey when there is a parent, and is untouched when there isn't.